The OCSP responder's end-to-end test only covers a certificate the registry doesn't know, which is answered as unknown and signed with the soft-sign unit's key. Nothing checks the main case: a certificate the registry knows, issued by the unit's key, whose owner has been revoked. The responder should validate such a certificate's chain up to the unit's certificate, look up the owner's status, and answer successfully with "revoked". This matters because a regression there would quietly report revoked certificates as good or unknown.

Today the test sets up a trusted CA named "pki OCSP CA", a soft-sign unit and an active soft-sign entry tied to the CA. It starts the responder and posts one request for a serial that isn't registered. It asserts certificate status 2 (unknown) and that the signature verifies against the responder's certificate. The responder key is created with only the OCSP-signing EKU. That is fine for signing responses but wrong for issuing a user certificate whose chain has to validate up to it. So the first thing I need is to give that key a basic-constraints CA flag, and then issue a "CN=pki OCSP User" certificate from it.

For the known case the registry needs several rows. The first is a CertOcspResp entry linking the CA's id to the issuer name and key hashes the test request carries, which are OcspMessageTest.NAME_HASH and KEY_HASH, hex-encoded. The second is a UserCertificate row with the encoded certificate, its serial as a decimal string, and the CA as ocspCertIDIssuerId. The third is a UserCrtBelongsTo row tying that certificate to a user id. The last is a UserStatus row giving that user status type 2, which is revoked. I could build all this through the DAOs, but they would drag in much more setup. A single prepared statement with several inserts keeps the test short. It uses currval on the usercertificate sequence to link the belongs-to row, which depends on the database accepting several statements at once and on that sequence name. That is probably fine for the test database, but it ties the test to the schema. The user id 77 is arbitrary and only has to match between the two rows.

There are edge cases to keep in mind. The serial is read with longValue(), so the test-key serials have to fit in a long, which is probably true for PkiTestKeys. The request has to be built for that serial through OcspMessageTest.request(null, userSerial). The responder side may also need work so that it checks the chain against the unit's certificate and maps a revoked user status to OCSP "revoked". Those parts still need a look.

The test should pin down two things. The first answer, for the unregistered serial, must still be unknown and still verify now that the responder certificate is a CA. The second answer must have status SUCCESSFUL, and its first single response must have certStatus 1, revoked.